The activity that lists a playlist's tracks wires its loader and cursor adapter through types and methods with unclear short names, such as d.o.a.a.a_2, d.o.b.b and callbacks all called a, b or c. No one can tell which callback is which, overloads are easy to mix up, and the file does not match the album track list, which is moving to the standard AndroidX loader and cursor adapter APIs. The playlist screen should use those same public APIs with their usual callback names. It should behave exactly as it does now: load members in play order, show the empty view, and reload on change.

Today the activity implements d.o.a.a.a_2<Cursor> next to AdapterView.OnItemClickListener and the dialog callback. It starts its loader with d.o.a.a.a(this).a(PLAYLIST_LOADER_ID, null, this) and builds a d.o.b.b over the playlist members URI, with TRACK_PROJECTION, no selection, and an order that the drag handler relies on. Three overloads of a handle create, finish and reset. When a result arrives, the empty view is attached once and the cursor is handed to the adapter through c(data). On reset it calls c(null). The adapter overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup). From their signatures these are clearly bind and new-view.

The need is readability and matching the album activity, which now implements LoaderManager.LoaderCallbacks<Cursor>, uses CursorLoader and Loader from androidx.loader, and extends SimpleCursorAdapter with bindView and newView. I want this file on the same footing. The plan is to implement LoaderManager.LoaderCallbacks<Cursor>, start the loader with LoaderManager.getInstance(this).initLoader, and return a CursorLoader from onCreateLoader with the same URI, projection, null selection and sort. The other two a overloads become onLoadFinished and onLoaderReset, with swapCursor in place of c. I could keep the odd names and only add comments, but that leaves the overload confusion in place. It would also keep the two sibling activities diverging, so I am not doing that.

The mapping has to be exact. The overload that takes a Loader and a Cursor is the finish callback, and the one that takes only a Loader is reset. Swapping them would pass null on every load. initLoader keeps its existing reuse-across-recreation behaviour, and observeUri on the members URI with PLAYLIST_LOADER_ID stays beside it unchanged. The empty view check through CursorChecks.isNull stays inside onLoadFinished, so nothing flashes during loading. The adapter overrides become bindView and newView. Once they carry @Override under those names, the compiler checks that the base class really declares them. The body of newView still calls super.b(context, cursor, parent), and that needs a look against whatever the adapter's base type now offers.

Other code has to agree. The adapter field's type, and the class these overrides sit in, must expose swapCursor, bindView and newView. In the album activity that type is SimpleCursorAdapter, and this file probably wants the same. BaseCursorAdapter, which PlaylistLyricsFoundByAdapter extends, should be checked to see whether it already uses these names. The androidx.loader imports are needed here, and the project must depend on the AndroidX loader artifact.

For tests, I would open a playlist and check that its members appear in play order. An empty playlist should show the empty view only after loading finishes. Adding, removing or moving a member should reload the list through the observed URI. Rotating the screen should keep the list without a blank frame, and leaving the screen should reset the adapter to a null cursor without a crash.